Several country-config and country-switcher classes import RxJava types under single-letter aliases such as `a`, `b`, `t` and `m`. Declarations like `a<CountryConfig>` hide what the subject or stream actually is. Readers need the real type names back so the behaviour of these fields is clear at a glance. Behaviour must stay the same.

In CountryConfigRepositoryImpl, BehaviorSubject is imported as `a`, so `currentCountryConfigSubject` is declared as `a<CountryConfig> = a.create()`. Nothing in that line says whether the field replays its latest value, and that matters because the init block emits the initial country config into it. The same habit appears in the related modules and repositories: PublishSubject as `b`, Observer as `t`, Observable as `m`. In one module the doc comment even names the binding as `t<CountryConfig>`. The aliases carry no meaning and I can't tell why they were chosen.

The fix is to drop the `as` aliases and use the plain type names, in KDoc text as well as in code. The alternative is renaming the aliases to something descriptive, but that would still hide the library type. The real names are short and don't clash with anything imported in these files.

This is a pure rename, so runtime behaviour and public signatures stay the same. A compile plus the existing tests should be enough to confirm it. I probably need to search the project for any other `io.reactivex` import that uses `as`, so none are left behind.